On the ticket lists, a filter search from the tab bar should rebuild the shown tab's list with the chosen filters. Today the view model's buildTicket only wraps the filter map in a single Ticket keyed by the index, so the search does not produce a list page. Separately, the completions of changing a ticket's state and loading a ticket's details are written inline, apart from the shared completion handlers the rest of the app uses. They should go through those shared handlers, and loading, clearing the opinion and the success callback must behave exactly as they do now.

Right now buildTicket(index, params) returns Ticket(id = index.toLong(), data = params). The tab bar's filter search path, TabCountLambda, is being reworked to forward to MultiActionLambda kind 1, which rebuilds the shown tab's pagingFlow from the filter map. That path needs whatever buildPage produces for the index and filters, not a lone Ticket. So buildTicket becomes a thin alias for buildPage and returns Any. I keep the name because the tab bar's search calls it by that name. Other callers that expect a Ticket back probably exist and still need a look.

changeTicketState currently does three things inline. It turns loading off on ResultSuccess or ResultError. On success it also empties opinionState and calls onSuccess. Errors are logged through onError. I want this completion to go through ResponseResultHandler(this, changeLoading) with a block that empties the opinion and runs onSuccess, passed as ::invoke. Logging then belongs to the handler, so the separate onError argument goes away here. The accepted-move branch it runs, AppTaskCoroutine kind 20, calls changeLoading(false) and then the block, which is the same order as today. AppTaskCoroutine therefore needs a second constructor taking changeLoading and onSuccess, with a private primary constructor. Its UserViewModel error-message path (kind 15) must stay as it is. I have to confirm that the handler's error branch both logs and turns loading off, or a failed move would leave the spinner running.

loadTicket's completion moves to SearchResultsListBuilder(this, changeLoading, refresh)::invoke. The body it runs, AnimationLambda, does what the inline lambda did. On success it casts result.data to BaseResponse and its data to TicketInfo, sets infoState and then ticketState from info.ticket, and it turns loading off on success or error. refresh is carried but unused, because a pull-to-refresh and a first load end the same way. onError and the TicketIdFetchAction request stay as they are.

SearchResultsListBuilder is also called elsewhere with (searchResults, isLoading, selectedAccount). That name probably resolves through overloads, and I need to check that each call picks the intended overload. Tests should pin down four things. A successful move must clear the opinion, turn loading off before onSuccess, and call onSuccess once. An error must turn loading off without clearing the opinion. A successful load must fill infoState and ticketState. buildTicket must return the same as buildPage for the same arguments.